Equality checks for model classes go through several differently named helpers that all do a null-tolerant comparison: ValueUtils, ObjectEquality, LookupBase, CoreUtils, EqualityChecks and an unclear jj0.d. This makes the equals methods hard to read and review. Route them all through one clearly named helper.

In HomeServerConnectionConfig.equals, the four nullable-tolerant comparisons (homeServerUri, homeServerUriBase, identityServerUri, allowedFingerprints) call ValueUtils.areEqual. The two TLS lists (tlsVersions, tlsCipherSuites) are compared with their own equals and must be non-null. Sibling classes do the same job through other names. KeysBackupVersionTrust uses ObjectEquality, RoomParams uses LookupBase, RoomEventParams and PrivateKeysInfo use CoreUtils, SpaceChildInfo uses EqualityChecks, and SpaceParentInfo uses jj0.d. I am pointing every one of them at a single Equality.areEqual. In SpaceParentInfo.hashCode I also replace the ExceptionFactory hash helpers with HashCodes and HashCombiner calls that keep the same arguments.

The point is a rename only. I leave the TLS lists on plain equals, so the requirement that they be non-null stays as it is. The comment about null-tolerance still holds. The old helpers probably share the semantics of "both null, or a.equals(b)", but I should confirm that each one really does before I drop it. I also need to find any remaining callers in files I have not touched yet.

A test should pin down equals for matching configs, for a differing field, and for a null identityServerUri on one side or both.